Shared files misbehave when a shared directory is configured with a relative path or with a different spelling from the one saved earlier. Names come out mangled, a loaded entry is not matched by the next scan, and a changed file's new length does not show up reliably. Ratings of 10 or more come back wrong after a restart. A save that fails still reports completion, and the properties files are opened without being closed. I want files named relative to the share root however the root is spelled, kept as one entry, and rehashed with the correct length. Ratings should survive a reload, and load and save should report honestly.

The scan builds a file's relative name by cutting the length of the configured directory string off the file's absolute path. The comment says this only works when the absolute path starts with the configured string. With a relative root such as "target/shared…", the absolute path is much longer than the configured string, so the cut lands in the middle of the path and the name is garbage. The fix I want is to make the root absolute the same way the file is, with new File(directory.getDirectory()).getAbsolutePath(), and measure that. I'd rather not switch to canonical paths here, because the file path on the other side of the subtraction is an absolute path, not a canonical one. Mixing the two would break again under symlinks. java.io.File drops a trailing separator from the root, and the existing check for a leading separator still removes the one after it.

Lookup is a second problem. getSharedFile matches on the exact directory string. The loader, though, decides whether a saved directory is still shared by comparing canonical paths, and then keeps the saved spelling in dirName. If the root was saved as "target/x" and is now configured as "/abs/…/target/x", the loaded entry is accepted but the scan never finds it under the configured string. That probably leaves a second, separate entry for the same file. When the canonical paths match, the loader should store the configured spelling, dir1.getDirectory(), because that is the spelling the scan searches with. I'll note this next to the matching rule in getSharedFile.

When hashing finishes, the entry gets its key, timestamp and data filename, but its length is never set from the FreenetFile. A file that grew and was rehashed can therefore keep reporting its old length. I'll set the length together with the key. On the FreenetFile side, setLength reallocates the block arrays, and its loader is being changed to read block entries after setLength. That doesn't change anything here, but the ordering matters there.

Persistence has three smaller faults. The rating is written in decimal through String.valueOf but read back with Hex.toLong, so the two agree only for 0 to 9. It should be read with Integer.parseInt, like Requests and Uploads already are. Ratings saved earlier are decimal, so they now read back correctly. The FileInputStream and FileOutputStream are never closed, so I'll use try-with-resources for both. After fireSharedFileSavingFailed the code falls through to fireSharedFileSavingComplete, so listeners see Complete after a failure. A return in the catch fixes that, and the stale comment goes. The loading path already returns after its failure event.

A test should share a temp directory through a relative path, wait for hashing, and check that the name is exactly "a.txt". It should then rewrite the file with longer content, push its modification time forward so it counts as changed, and share it again under the absolute spelling of the same directory. The test waits for the length to become 6 and asserts there is still exactly one shared file, which covers naming, loader spelling and length together. Pulling the service setup into a small share helper keeps the existing hashing test readable. The rating round trip with a value of 10 or more and the failed-save event would be worth checking separately.